When the nearby list is showing places and the user picks, from the menu's province picker, a province that has no places (for example Pedernales), the list comes up empty and the first-use instructions panel stays hidden. The panel should show again whenever a newly chosen province has nothing to list. Otherwise the user is left looking at a blank screen with no guidance.

In NearbyListJobTest the scenario already covers a province with places: the list shows "Bahia de Ocoa" and the total reads "1 lugares en Azua". Choosing a province from the picker ends in the fragment's refresh(), which, when the fragment is added, simply calls queryResources(""). Probably the instructions panel is only shown or hidden along some other path, so after a refresh it keeps whatever state it had. Once a non-empty result has hidden it, an empty result never brings it back. I'll have refresh() call hideFirstInstructionLayout() before querying. That way every refresh starts from a known state and the query's own handling of an empty result can reveal the panel. I still need to confirm that queryResources actually shows the panel on zero results. Resetting the panel in refresh(), and not patching each caller, covers every route that refreshes.

The test extends the existing scenario. It opens the picker through the action_province menu item and takes the latest AlertDialog. It then sets spinner_provinces to the index of "Pedernales" in R.array.provinces, idles the looper, clicks the positive button, idles again, and asserts the instructions view is VISIBLE. Running it on the same screen after a non-empty province is the important part, because that is exactly the stale state that breaks. The activity now keeps one ProvincePicker, so the test works with whichever dialog is latest.